The limit detail toggle handler declares its state field and constructor parameter with the SDK's internal State type. The Compose code that creates it passes a Compose mutable state, so the types disagree. The handler should take the Compose mutable state directly so it compiles and the toggle keeps working.

LimitDetailToggleHandler is a Function1 that holds a CoroutineScope, a toggle state and a pager state. Today the toggle state is typed as com.fensatia.customerauthn.sdk.internal.State. Other code in this area is moving away from that wrapper: the onboarding navigation now casts its remembered colour holder to androidx.compose.runtime.MutableState. The state handed to this handler probably comes from the same kind of remember call, so the internal State type no longer matches what callers pass. The fix is to type both the field and the constructor parameter as androidx.compose.runtime.MutableState and drop the unused import.

I will keep the fully qualified name rather than add an import, to match how the pager type is already written in this class. The invoke body still needs a look, because any read or write it does on the state must use MutableState's accessors and not the old wrapper's. The places that construct LimitDetailToggleHandler also need checking to be sure they pass a MutableState. A test should confirm that invoking the handler updates the toggle value as before and drives the pager.